Transport posts only respect a Retry-After header given in seconds. When a server answers 429 or 503 with an HTTP date instead, the next transport post goes out right away, hitting an origin that asked us to wait. The per-origin pause for transport posts also lives apart from the backoff ApiClient already keeps, so the two can disagree about the same origin. Transport posts should honour both Retry-After forms and share one pause per origin with ApiClient.

Today TransportThrottle keeps its own ConcurrentHashMap of Hold entries. record clears the origin's hold on any code other than 429 or 503. Otherwise it takes Retry-After only when the trimmed value parses as a Long, ignores zero or negative values, and caps the wait at MAX_WAIT_MS, which is 60 seconds. await delays until the hold expires and then removes it. An HTTP-date Retry-After fails toLongOrNull, so nothing is recorded. That is the gap.

I could add date parsing here, but BackoffGate in app.panel already does this job for ApiClient. It reads delta seconds, or an HTTP date against the wall clock, and keeps the deadline on ApiClient's elapsed realtime. A second parser would drift from it. So await and record should delegate to BackoffGate.awaitBackoff and recordBackoff. record passes System.currentTimeMillis() for resolving dates and the caller's now as the monotonic timestamp, and turns a null retryAfter into an empty string. Callers keep the same signatures, including the version argument, which BackoffGate does not take and which becomes unused. The now lambda has to be on BackoffGate's epoch, so I still need to check that postTransport uses the same elapsed-realtime clock as ApiClient. I also need to confirm that BackoffGate still lifts a hold on other status codes and still bounds long waits the way the old 60-second cap did, since the old caps and clearing go away here.

Tests should cover four cases. A 429 with "Retry-After: 5" delays the next await by about five seconds. A 503 with a future HTTP date delays it until that date. A blank or null header records nothing. A later 200 lifts the pause.